When someone weighs on a bound scale, the measure tab's report lacks BMR, bone mass, body age, protein and muscle mass. That holds even when the reading carries an impedance, so these rows stay empty or wrong. An eight-electrode scale's segment impedances are also dropped, so it never gets its eight-electrode report. Readings with an impedance should fill these indicators from the app's own calculators. Eight-electrode readings should keep their per-limb and trunk impedances, so the saved record, the report and synced data show the full composition.

Today processMeasurement in MeasuredDataModel sets weight, BMI, the 50/500 true resistances and heart rate from the BleScaleData. When resistance is above zero it calls BodyCompositionCalc.fillComposition, then calcIndexScore. Nothing sets bone, protein, sinew, bmr or bodyage, so a saved reading has no values for them and the report rows stay blank. The eight-electrode segment resistances (LH/LF/RH/RF/T at 20 and 100 kHz) are never copied either.

I'll copy the ten segment impedances into the resistance20*/resistance100* fields, guarded by data.isEightData. A four-electrode reading then leaves those fields alone instead of taking whatever defaults the data object holds. Inside the resistance > 0 branch, after fillComposition, I compute the rest in dependency order. Bone comes first, from BoneCalculator.computeDelta with fatFreeWeight, so fillComposition must already have set that. Protein and muscle mass come next, since they probably read bone. BMR and body age follow. I keep calcIndexScore last so the score can use all of these. I leave this code in the model rather than in the scale callback, next to fillComposition, so every path that processes a reading gets the same fields. Readings without impedance still skip all of it.

A test should weigh twice and check that the latest saved reading has plausible bone, protein and skeletal muscle. It should also check that the report rows for BMR, body age, bone and protein show the saved values. A second test should use a scale whose catalogue entry marks eight electrodes. It should send the eight-electrode final frames and check that the eight-electrode report appears. The report and the catalogue lookup may need their own work, which I still need to check.